The privacy-policy and about entries live in two separate entry fragments, while the settings tab of MainWeatherActivity and SettSetActivity show a policy-only fragment. Users should get one settings page whose entries open the privacy policy, user agreement, feedback and about screens, with both the policy (24) and about (25) click actions working from that page.

Today ClickHandler's case 24 casts target to PolicyEntryFragment and starts PolicyToolsSetActivity, passing a "TITLE" extra and a "CONTENT" extra that holds the policy URL from AppConfig. Case 25 casts target to AboutEntryFragment and starts AboutToolSetActivity. Once both entries sit on a single settings fragment, the caller passes that fragment as target, and either cast would throw a ClassCastException. So both cases should cast to SettingToolFragment, and the two old imports give way to settings.SettingToolFragment. The intents and their extras stay the same. Only the target type changes.

I am not adding a type check before the cast. Every caller of 24 and 25 should now be this one fragment, so a clear failure on a wrong caller is acceptable. SettSetActivity also has to host SettingToolFragment in place of PolicyFragment, using a standard beginTransaction, add and commitAllowingStateLoss. The call sites for actions 24 and 25 in the fragment's click wiring probably need a look too, as does any code that still references the old entry fragments. A test should open the settings tab, tap privacy policy and about, and check that each starts the right activity and that policy carries its TITLE and CONTENT extras.